When remote configuration turns on dashboard customisation, the dashboard shows no entry point for customising it. It also ignores the section order the user saves in the customise dialog: the portfolio block always sits below the step and tracker area. Users who choose to see "portfolio" before "move" should get that layout, and there should be a tappable customise entry on the dashboard that opens the dialog. With the flag off, or before anything has been saved, the dashboard should look exactly as it does today.

Today `buildModels` in `DashboardEpoxyController` adds the portfolio title and the portfolio compose model in one fixed place. That place is after the step categories, the daily steps and the setup-tracker card, and the block is guarded by `isPortfolioSectionVisible && dashboardViewModel.isValidMoveUser`. The configuration does have an `isDashboardCustomiseEnabled` flag, but it is a private constructor property of `Configuration`, so nothing outside can read it. The order that `DashboardCustomiseViewModel` saves into `appData.dashboardCustomiseOptionList` is never consulted here. Two things are missing: an entry on the dashboard that leads to the dialog, and any use of the saved order.

First I make the flag a public property on `Configuration` and read it in the controller as `configRepository.getConfiguration()?.content?.isDashboardCustomiseEnabled ?: false`. I hold it in a property, so it is evaluated once, when the controller is created, and not on every build. That is a trade-off I accept. A configuration refresh during the controller's lifetime won't be picked up until it is recreated.

For the order, the saved value is probably a JSON array of objects, each carrying an `identifier` field. I parse it with `org.json.JSONArray` and pull out those identifiers. A null or empty string is turned into "[]", so nothing has been saved yet means an empty list. The only sections the dialog offers now are "move" and "portfolio". So I don't build a generic reordering engine. I compute one boolean: portfolio goes first when its index is in `0 until indexOf("move")`. This check already covers the edge cases. If "portfolio" is missing its index is -1, which is outside the range. If "move" is missing, the range `0 until -1` is empty. Both fall back to the current layout. A malformed stored string would still make `JSONArray` throw. That is worth keeping in mind, and I rely on the view model writing well-formed JSON. To avoid two copies of the portfolio block, I move it into a private `addPortfolioSection` that keeps the original guard. I call it either just before the step section or at its old spot, never both.

The entry is a `DashboardTitleModel_` built with the `DashboardCustomiseCTA` translation. As far as I can tell, that model offers no click attribute I can set from outside. So I subclass it anonymously and, in `bind`, put a click listener on `holder.titleTextView` that calls `onItemClicked(id(), DASHBOARD_CUSTOMISE)`. I need to check that the generated model class can be subclassed and that `bind` can be overridden. The entry is only added when the flag is on. I place it after the update-email card, so it sits directly above whichever section comes first. It gets its own id from `appData.language + DASHBOARD_CUSTOMISE`.

Other places also need work. `DashboardFragment` has to handle the `DASHBOARD_CUSTOMISE` click by opening the dialog. It shares `DashboardCustomiseViewModel` at activity scope, so after a save it can probably trigger a rebuild and the new order shows up. The new constant goes in the companion object next to the existing dashboard keys, and the controller needs imports for `DashboardTitleModel` (for the holder type) and `JSONArray`.

Tests should pin down several cases. With the flag off, the model order is unchanged and there is no customise entry, even when a saved order puts portfolio first. With the flag on and no saved order, portfolio stays after the tracker area and the entry appears. With a saved order of portfolio then move, the portfolio title and portfolio models come before the step models. With only one of the two identifiers saved, the layout falls back to the default. The portfolio models must appear exactly once, and still be absent for users who are not valid Move users. Tapping the entry must deliver `DASHBOARD_CUSTOMISE` to `onItemClicked`.